The playlist item adapter's ViewHolder exposes its title TextView under a misspelled field name, "tiitleTextView". The typo makes the code harder to read and search, and it invites mistakes when someone references the field. The field should be renamed to the correctly spelled name, with no change in behaviour.

The ViewHolder inside YTubeplaylistItemRecyclerViewAdapter declares a public final TextView called tiitleTextView. Its constructor binds that field to R.id.title, and the bind path sets its text to the snippet title whenever the item and its snippet are non-null. The double "i" is just a typo. Because the field is public, anyone searching for "titleTextView" misses it, and anyone writing new code against it is likely to spell it the expected way and fail to compile.

I'm renaming the field to titleTextView at all three places: the declaration, the findViewById assignment, and the setText call. This is a pure rename, so the layout id, the null checks and the binding logic stay exactly as they are. The one risk is another class reaching into holder.tiitleTextView, since the field is public. I still need to search the rest of the project for that name before finishing. No new test is really needed. Compiling the project confirms nothing still refers to the old name, and the title should still appear on playlist rows.